The trace vehicle screen creates its three tab lists (all, public groups, private groups) by passing raw strings such as "all" and "group_public" to the list fragment. A typo there would go unnoticed until runtime, and the same values live scattered across screens. I want these list types referenced from one shared definition so callers can't drift apart from what the list fragment expects.

Right now TraceVehicleFragment lazily builds allFragment, publicFragment and privateFragment by calling TraceVehicleListFragment.newInstance with the literals "all", "group_public" and "group_private". Those strings are presumably interpreted inside the list fragment or sent to the backend, so they have to match exactly. The same cleanup is happening elsewhere: the vehicle screen moves to VehicleListType and OnlinePositioned, and the alarm screen moves to AlarmDegree and AlarmStatus. I'll point the trace tabs at a VehicleGroupListType in the commonbase constant package, with ALL, GROUP_PUBLIC and GROUP_PRIVATE, so both the caller and the receiver read from one place.

The key requirement is that the constants keep the exact string values the list fragment already handles. Otherwise a tab quietly loads the wrong list or nothing at all. I still need to check how newInstance declares its parameter. If it stays a String, the constants must be String consts with those values. If I change it to a typed value, TraceVehicleListFragment's argument handling has to change with it. Tab order and the lazy creation stay untouched. A simple test should confirm each tab's fragment receives the same type value it got before.